In InviteCodeBindActivity the presenter field and the private method that binds an invite code have the same odd name, `userbindinvitecodeopname`, with a stray "opname" suffix. That makes the bind path hard to read, since the field and the method can be mistaken for each other. Rename both so each reads plainly as what it is, with no change in behaviour. This is part of a wider naming cleanup across activities.

Right now the activity holds a `UserBindInviteCodePresenter` in a field named `userbindinvitecodeopname`. It builds it in `createPresenter` and registers it with the `MultiPresenter`. A private method with that exact name builds the form string "invitecode=" plus the typed code, signs it through `SignUtility.GetRequestParams` with the action "userbindinvitecode", and hands it to the presenter's `userbindinvitecode`. The click handler calls that method once the input check passes. Java keeps fields and methods in separate namespaces, so this compiles. Still, a line like `userbindinvitecodeopname.userbindinvitecode(...)` sitting inside `userbindinvitecodeopname(...)` is confusing to read, and "opname" means nothing useful.

I'll name the field `userBindInviteCodePresenter` to match the camel-case presenter fields used elsewhere, such as `appKeFuInfoPresenter`. The method becomes `userbindinvitecode`, after the action it sends. Every use has to follow the rename: the field assignment and `addPresenter` in `createPresenter`, the call in the click listener, and the presenter call inside the method. The method is private and the field is a private member, so nothing outside this class should need edits. The request string, the signing call and the validation toast all stay the same. There is no new behaviour to test; a build check is enough. If anything, a test could confirm that a typed code still goes out as "invitecode=" plus that code.